When Kallisto abundance files are loaded for one chromosome, transcripts of genes on every other chromosome are still matched and turned into regions tagged with the requested chromosome. Loading for a chromosome should yield only that chromosome's transcripts and genes. Lines for other chromosomes should be treated as unknown.

Right now the constructor of ExpressionReaderKallisto fills transcriptMap from genes.getAll(), keyed by Ensembl ID. That covers every gene in the genome, even though the regions it produces are tagged with the one chromosome passed in. So an ENST line belonging to chr2 matches its transcript and becomes a region claiming to be on chr1. The fix is to build the lookup only from genes whose getChromosome() equals the given chromosome. The reading loop can stay as it is, because lines that miss the map already fall through as unknown. The comment above the loop also has to be rewritten to say this.

I am fixing it where the map is built rather than checking each line as it is read, because a smaller map is both correct and cheaper. A test should use a two-chromosome genome and an abundance file with one ENST from each chromosome. Loading for chr1 should give exactly the transcript and its gene, both carrying the truncated count of the chr1 line.